The RecyclerView setup code in the browse and favourites fragments keeps declaring throwaway local variables for item decorations, layout managers and similar objects, each used once on the next line. The setup should read more compactly, with the same behaviour.

In FavedMeFragmentTaurus's layout manager setup, I build a RecyclerViewVerticalDivider sized with ScreenUtils.dip2px(mContext, VERTICAL_ITEM_SPACE). I store it in a local typed as RecyclerView.ItemDecoration, then pass it straight to mRecyclerView.addItemDecoration. The local adds nothing. It is never reused, and the wider declared type only hides what it is. The same pattern shows up across the sibling fragments: WhoLikeMeFragment, VisitorsFragment, WinkedMeFragment, MyFavesFragment, the Browse and LastLogin variants, and HobbyFragment with its FavoriteEvent. It also shows up in MeetActivity, where a GridLayoutManager is held in a local that exists only to be passed along.

I'll pass the constructed object directly into the call. The LinearLayoutManager local stays, because it is used for setOrientation before it is handed over. Only single-use temporaries go. The call order also stays as it is, for example where a decoration is added before the layout manager is set. Decorations are still added once per call, so spacing is the same. No test is needed beyond checking that the lists still show the same gaps between items.